On the player screen, tapping a related item that cannot be played, such as a premium video without a subscription, does nothing visible. The user gets no explanation. Instead the player should show a dialog saying why, for example that a package must be activated, and stay open.

Today, when a video fails to load, BaseVideoPresenter.errorLoadingVideo passes the message to the view's showAlertForEventError. In BaseVideoActivity that method is empty, and its comment says activities ignore these errors unless a subclass overrides it. So PlayerActivity swallows the message. The fragment side already routes it back to the presenter's loadAlertError, which decides how the alert appears. I want the activity to follow that same path rather than build a dialog inside PlayerActivity. That means BaseVideoActivity calls basePresenter?.loadAlertError. It also means PlayerActivity has to register its PlayerPresenter with setBasePresenter when it creates it. Otherwise basePresenter is probably null and nothing happens. I'll update the presenter's doc comment to mention the activity path.

The test opens the player from home and taps a premium card in the related row. It checks that the dialog title reads "Per vedere questo contenuto devi attivare un pacchetto" and that the player is not finishing. That confirms the error does not navigate away or close the screen.